The image slider's timings are hard-coded as bare numbers inside the slider controller: the reload countdown and the per-slide auto-cycle delay. Tuning them means hunting through code. They should be configurable from the project's single shared place for app-wide settings, without changing current slider behaviour.

Right now `startTimer()` stops any running timer and starts a `CountDownTimer` of 50000 ms that ticks every 1000 ms. After each rebuild the slider calls `startAutoCycle(5000, 5000, true)`, so each slide shows for 5 s and the whole slider reloads every 50 s, as the comment says. These numbers sit in different methods and are unrelated literals. The same kind of cleanup is underway elsewhere in the app: the image cache limit, the default region, delivery type ids, error codes, the server timeout and the nearest-events distance are all moving into `GlobalConstants`. The slider should follow that pattern rather than get its own private constants.

I'll reference `GlobalConstants.REFRESH_SLIDE_TIME` for the countdown and `GlobalConstants.ONE_SLIDE_TIME` for both auto-cycle arguments, and import the class. I need to check that the constants probably hold 50000 and 5000, so behaviour stays identical. Their types must also fit: the countdown is a `long`, and `startAutoCycle` probably takes longs. The 1000 ms tick stays a literal, since it is only a UI tick. The "50-second" comment goes stale if someone retunes the value, so it's worth softening. A test should confirm the slide interval and reload period are unchanged.